The create-order submit listener still gets its empty-phone and empty-verify-code toast messages through the separate AppResources string holder. The rest of the app is moving off that holder to the standard generated R.string resources. This file should look its strings up the same way, so the two lookup paths stop diverging.

CreateOrderSubmitListener imports com.elreza.AppResources. It shows two toasts through activity.getString, one with AppResources.StringRes.phoneEmptyTip when phoneEdit is empty and one with AppResources.StringRes.verifyCodeEmptyTip when verifyCodeEdit is empty. The same move to R.string is happening in the network utils, the pay result handler, the coupon and record loaders, and Utils. If this listener keeps the old holder, the project depends on two sources for the same strings, and it probably won't compile once the holder is dropped.

I'll switch the import to com.elreza.R and use R.string.phoneEmptyTip and R.string.verifyCodeEmptyTip. That assumes string resources with exactly those names exist. I still need to check the strings XML for them and confirm the text matches the old holder's values.

The validation flow stays the same: the empty checks, the early return, and the 0 duration passed to Toast.makeText. A test should pin down that submitting with an empty phone, or an empty verify code, shows the expected message and stops before any network or verify step runs.